The food store list screen's load-more and filter behaviour has three problems. If the user pulls up to load more before any page has arrived, the loading footer spins forever. After the list once reaches its last page, switching a filter tab (tag, category, distance or sort) still shows "no more data", so the new results cannot be paged. And when a page request fails, the next pull-up asks for the page after the one that failed, so a page is skipped. Load-more should always finish, restart with each new filter, and retry a failed page.

In the load-more callback, the posted runnable returns early when `foodStoreListBean` is still null. Its comment says the load-more indicator is not finished on that path, and nothing calls finish, so `refreshLayout` stays in its loading state. The fix is to call `refreshLayout.finishLoadMore()` before returning and to change the comment to match. I considered stopping load-more from starting until data exists, but that means gating the layout's enabled state in several places. Finishing on the early return is local to the spot that hangs.

The four filter listeners (ext_tag, store_cate, distance, sort) each set `page = 1` and call `mPresenter.FoodStoreList`, but none of them clears the layout's no-more-data flag. That flag was probably set when an earlier `is_end` was reached, and it persists across filter changes, so load-more stays blocked for the new result set. Each listener needs `smart_refresh.resetNoMoreData()` next to the page reset. I am putting the call in each listener, not in the presenter callback, because the reset belongs to starting a new query, and the success path can set the flag again when the new set also ends.

`onError` is empty today. The load-more path probably increments `page` before issuing the request; I still need to confirm that. If it does, a failed request leaves `page` one ahead, and the next attempt skips a page. Decrementing in `onError` only while `page > 1` rolls that back without pushing the first page below 1. A failed first-page or filter request leaves `page` at 1, which is correct. Tests should cover four cases: pulling up before any data arrives ends the loading state; changing a filter after the end is reached allows load-more again; a failed page-3 request retries page 3; and a failed page-1 request keeps page at 1.